The road-net node class still types its point and geometry with the opaque single-letter geometry types from com.a.a.b. Its accessors are unreadable, and it does not match callers that are moving to standard JTS Point and Geometry. It should expose those standard types instead, with the same behaviour.

Endpoint keeps its location in a field typed as com.a.a.b.y. getPoint and setPoint take and return that type, and getGeometry returns the same object as com.a.a.b.j. The node sources around it are moving to org.locationtech.jts.geom types. The GeoJSON loader checks instanceof Point and casts before calling setPoint. The link manager passes a Point into cloneNodeAt and compares start.getPoint() with a LineString start point. So Endpoint has to take and hand back JTS Point, or none of that compiles.

The smallest faithful change is to swap the imports and the field and signature types. The point stays Point, and getGeometry returns Geometry while still returning the very same point object, as its comment says. I am not adding a wrapper or converter, because the callers already build JTS objects. Identity equality is not touched. Other users of getPoint and getGeometry probably need the same type update and are worth a check. A test should confirm that setPoint with a JTS Point is returned unchanged by both getPoint and getGeometry, as the same instance.